The web bridge's card-reader calls for listing nearby readers, connecting to one by its address and resetting the connected reader either do nothing or are missing. The page needs them to pick and reconnect a reader. The test fake can only answer a scan and take the connection in one step, so the flow "scan, show results, connect later by address, reset" cannot be tested yet.

Today the fake's connect takes a fixed address from the adapter, names the device, and feeds a scan result to every registered scan callback. It then assumes the driver has already opened a GATT connection and hooks the first one in the device's GATT list. That works for the existing init flow, where scanning leads straight to connecting. The new bridge flow breaks it. scanDevice only reports the devices it found. connectDevice comes later with an address, and it may fail before a connection is opened, for example on the appId check. So I split the helper into two steps. One announces the reader to the running scans and returns the device. The other, called after the driver has connected, hooks the fake into that device's GATT. connect stays as those two steps in sequence, so the existing tests keep working.

When attaching I take the last GATT in the device's list, not the first. The same device can be connected more than once in a test, and the fake must answer the driver's latest connection, not an old one. The new test should check several things. The scan result lists exactly one reader with its name and address. Connecting by that address succeeds and reports the reader's name. reSet fails before any connection and succeeds afterwards with the same device name.